When another toolbar tip appears in the room, the toolbar's "more" button keeps showing its own tips on top of it. A request to refresh the toolbar also never reaches the button, so its selected state can drift from whether its menu is open. While bound, the button should follow both.

When the button's view is bound, the behavior sets isAttached and isActive but subscribes to nothing. It never hears the room-wide TipShowEvent or RefreshToolbarEvent posted on the EventBus. So tipShowing stays stale and the view's selected state is never re-synced with moreMenuDialog. I subscribe to both event types at bind time and add the subscriptions to the existing disposables. The unbind path that clears disposables then ends them, probably without a separate teardown, though I still need to confirm that it really disposes them. ToolbarFlagConsumer and ToolbarRefreshConsumer2 receive the events and hold a reference to this behavior.

A test should post TipShowEvent(true) and then false and check that tipShowing follows. It should post RefreshToolbarEvent with the menu dialog shown and then dismissed, and check that the view's isSelected matches. After unregisterButtonView, a further TipShowEvent(true) must leave tipShowing false.